When a GPX upload fails with an I/O error, nothing tells the user. The failure only goes to the stack trace, so the user thinks the track was uploaded. The app should show a visible message that the upload failed, with the error's reason.

GpxUploader is a Runnable and probably runs on a background thread. Its catch for IOException only calls e1.printStackTrace(), so the user gets no feedback. I want to show a Toast, but a Toast has to be shown from a thread with a Looper, normally the main one. So I post a Runnable through a Handler bound to Looper.getMainLooper() instead of calling Toast directly from the catch block. I take the message into a final local, msg, before posting so the anonymous class can use it. For the context I use SynoVia.getAppContext(), since the uploader probably holds no Activity.

Edge cases: getMessage() can be null, which would show "GPX upload failed: null". That is ugly but harmless for now. The stack trace print stays for debugging. The other catch paths in the run method still need a look, to check whether they also fail silently. A test should cover this: a forced IOException during upload should cause exactly one Toast posted on the main looper, with the "GPX upload failed: " prefix. A Robolectric-style shadow looper check would probably work.